The booking screen's kind 0 content declares and casts the value it uses to build the booking ActionRunner as a ClinicInfo. What callers actually hand over there is probably the coroutine scope that the runner launches its work on, so the declared type is misleading and the cast can fail at runtime. Kind 0 should accept and treat that value as a CoroutineScope, and its documentation should say so. Rebuild behaviour must not change: the runner is rebuilt when the context, the booking or the scope changes, and a new Notifier alone does not rebuild it.

Today the kind 0 constructor of BookingScreen takes its fifth argument, named repository, as an app.info.ClinicInfo. It stores it in an Object field and, in branch 0, casts it back with (ClinicInfo) repositoryRef. The result is used as a remember key through composer.changed and is then cast again to l6.c_2 for the ActionRunner constructor. The constructor comment says the same thing. Related screens such as PermissionAndUploadAction, TokenSheet and TurnAlertsScreen also label a scope as ClinicInfo even though it feeds coroutine launches. So the ClinicInfo label is probably wrong everywhere, not a real dependency. If the runtime object is a CoroutineScope, the intermediate cast throws ClassCastException before the runner is built.

The fix I want is to correct the type at the source instead of just dropping the intermediate cast. The constructor parameter becomes kotlinx.coroutines.CoroutineScope, the import changes to match, and the local variable becomes a scope that is cast as CoroutineScope. That keeps the constructor signature honest for callers and for the kind-by-kind cast contract described in the comment. I keep the (l6.c_2) cast into ActionRunner as it is, because what l6.c_2 is remains unclear and needs a look, not a guess. I rename the local variable and update both comments, but leave the parameter name repository alone to keep the change small.

The remember keys must stay exactly context, selectedBooking and the scope. The non-short-circuit | stays so slot reads keep their order, and the Notifier stays out of the keys. Every place that constructs BookingScreen with kind 0 has to pass a CoroutineScope, and the other screens are being moved over in the same way. A test should build kind 0 with a real CoroutineScope and compose it without a ClassCastException. It should also check that swapping the scope rebuilds the runner, while swapping only the Notifier does not.